The credits tests exercise the filtering and verification screens, but nothing covers importing a file of credits through the "Importar Créditos" screen. A regression in uploading a CSV or in running the load could ship unnoticed. I want an end-to-end test that uploads a small credits file with the required selections, runs the load, and confirms that processing finishes.

CreditosTest drives the application through the `nav` helper, using `abrir`, `escribir`, `clic` and `esperarTexto`. The existing tests cover filtering, such as the excedente check that looks for "88001". None of them touches the import path. That path depends on several autocompletes: the credit type, the credit concept, the currency and the support type. It also depends on a separate upload dialog that fills the `file_name` field. A new test belongs beside the others and reuses the same helpers, so the style stays consistent.

I'll write a temporary CSV with a `num_doc;valor;num_soporte` header and one row, encoded as UTF-8 through java.nio, which needs the extra imports. For each autocomplete field I type a fragment and then click the matching option. The upload button is an image in the row of the `file_name` input. Similar controls may repeat on the page, so I select the last match with `ultimo`, and I use the same helper for the `archivo` input inside the dialog, where I send the file path. After I click "Aceptar", the field fills asynchronously. Instead of waiting on visible text, I wait until `file_name` read through `nav.js` ends with ".csv". Then I click "Generar Carga" and expect "Proceso terminado." as the end state. The test pins down that the whole pipeline completes for a well-formed file. I don't assert on the resulting data.